The follow and unfollow actions on the user follow list (and on the fans list) assume every failure reports a message and a code. Failures can arrive without them, and the screens should still hide the spinner, show what message exists, and keep working.

Both request callbacks in UserFollowActivity override onError(message: String, code: String). On failure they call hideLoading() and then showToast(message). On the unfollow path the row data is left as it was, so the button keeps its old state. The callback contract probably declares these parameters as nullable, because a failure can come back with no message or no code. Kotlin overrides must match the parameter types exactly, so the non-null signatures no longer fit. They also promise the compiler something the caller cannot guarantee.

I am changing both overrides to take String? and leaving the bodies alone. I am not inventing fallback strings here. showToast then receives a nullable value, so I still need to check that it accepts String? and shows nothing for a null or blank message, the way the fragment's toast observer does. UserFansActivity has the same two overrides and needs the same change. A test should fail a follow request with a null message and code, then check that loading is hidden, nothing crashes, and the row's button is unchanged.